The code that measures a text block and the code that truncates a span with an ellipsis are hard to follow because their working values have cryptic names: vw, vh and ew. A reader has to trace every use to learn that vw and vh are the measured content width and height, and that ew is the room left on the line after the span's x. I want these values renamed so the measurement and truncation logic reads clearly on its own. Nothing about layout, sizing or truncation output should change. Similar short names in the picker tool should get the same treatment.

The measuring method builds a width and a height in one of two ways. In the wrapping path it adds each finished line's height to vh and keeps vw as the widest line seen. That width is offset.x, or offset.x plus trailingSpacing in the second wrapping variant, or offset.x plus stringWidth when a string is split across lines. An empty or shrinkable block takes the metrics' default width and height. In the single-line path vw sums text and image widths, vh takes the tallest element, and the last element's trailing letter spacing is added once at the end. Both values then go into contentSize and minSize. minSize's width is clamped between minWidth and maxWidth, and both sizes are swapped for vertical orientations.

The problem is only readability. "vw" and "vh" don't say what they hold. They could be read as view or viewport sizes, which is misleading because they are exactly what ends up in contentSize. The vertical branch is worse: contentSize.setSize(vh, vw) makes the reader decode the abbreviations before they can see that the swap is intentional. In the ellipsis code, ew is the oriented width minus the segment's x. The reader has to look back to see that it is the width available from the span's start to the line end. Only then do "ew >= ellipsisWidth", "w + cw > (ew - ellipsisWidth)" and "ew - segmentWidth + 5 >= 0" make sense.

I will name the values after what they represent: contentWidth and contentHeight, which match the contentSize field they feed, and availableWidth for the truncation room. I considered two alternatives. One was pulling the two accumulators into a small size object. The other was splitting the wrapping and single-line measurement into helper methods. Either would change the structure of a long, branch-heavy method whose behaviour I want to leave exactly as it is. A plain rename carries no risk to the arithmetic. I also avoided bare "width" and "height", because they read too close to getWidth and the segment width accessors used nearby.

There are a few things to check before renaming. The new names must not shadow an existing field or clash with another local in the same method; contentSize is a field, but a field named contentWidth or availableWidth would need a look. Every occurrence must be renamed, including the default-size assignment and the final contentWidth += trailingSpacing. Any missed use fails to compile, which is a helpful guard. The comparisons, the +5 tolerance and the Math.max/Math.min order must stay exactly as they are, with only the identifiers swapped.

The picker tool's drag handling has the same issue: hse, ent, hIt and am stand for the slot element, its item value, the picked inventory item and the active manager. I'll rename those to slotElement, value, pickedItem and activeManager in the same spirit. The item-query check and the pick call stay as they are.

Since behaviour must not move, tests should pin down current outputs rather than new ones. Useful cases are contentSize and minSize for a wrapped block with minWidth above zero, a single-line block mixing text and images with trailing spacing, an empty block taking default metrics, and a vertical orientation where width and height swap. For the ellipsis, test a span just wide enough for the ellipsis and one narrower than it, and check the truncated text and its width. Existing tests covering these should keep passing without edits.